The two composable hooks that bottom-sheet fragments override are named backwards: the one drawn first, at the top, is the header but is called "content", and the other the reverse. Subclasses are confusing to write, and one already has them swapped. Each hook's name should say what it draws.

Right now BaseBottomSheetDialogFragment calls renderContent() and then renderHeader(rememberWindowInfo()) in its column. A comment there claims the header is drawn after the content. Yet the subclasses use renderContent() for the HeaderWithDivider title and renderHeader(windowInfo) for the state-driven body. So the header really comes first, and the names and comment are both wrong. FenteLinFragment read the names literally and overrides renderContent(windowInfo) and renderHeader(). That doesn't match the base signatures. Swapping the call order would only shift the confusion, so I'll rename the hooks by role. I'll give them PascalCase noun names, as Compose expects for Unit-returning composables.

I'll drop the misleading comment and rename the base's currentWindowInfo parameter to windowInfo so it matches what overrides use. Every subclass needs updating: FenteLinFragment, CybeLixVersionBottomSheetFragment, AutoProductionYearBottomSheetFragment and AutoTotalWeightAllowedBottomSheetFragment. That includes the KDoc on loadContent that names the old hook, and I'll probably search for other subclasses too. A UI test should check that each fragment's "_HEADER_VIEW" test tag appears above the loading, success or error body.